The delete-confirmation dialog in the regional fence list is built from the activity's `getContext()`, as are several other dialogs and views across the app. A dialog, and the themed UI inside it, should be tied to the hosting activity so it shows and styles correctly. Every such dialog should use the activity's own context consistently.

When a fence item with a non-null `fenceBean` is acted on in the RegionalFenceActivity list adapter, it calls `DialogHelper.showDialog` with `regionalFenceActivity.getContext()`, the tips title, the `string_ww_25063` message and the confirm text. The same pattern shows up elsewhere: share dialogs, the device-binding notice, batch recharge tips, update and review dialogs, and purchase tag views. What `getContext()` returns on this base activity still needs a look, but if it is not the activity itself, a dialog built on it may lack a window token or the activity theme. The base class provides `getActivityContext()`, so I switch to that rather than casting the activity or adding a new helper.

The change is a one-argument swap at the call site, and the other call sites get the same treatment. A test should check that the confirm dialog opens on the activity's window, themed like the rest of the screen.